PrimaryButtonContent assigns its layout node initializer to a local typed as ComposeLayoutNodeInit, taken from ComposableSingletons.NodeSetters.nodeInitializer. That type and field do not match the initializer used by the other button and layout content code. The node-initialization step should use the same shared initializer everywhere so these composables build and behave alike.

Right now the content lambda sets the measure policy and composition locals on the node. It then puts ComposableSingletons.NodeSetters.nodeInitializer into a ComposeLayoutNodeInit local. That local is handed to the update step, which runs when the composer is inserting or when the remembered value no longer equals the key hash. The sibling classes are being moved to the same value at the same spot: OutlinedButtonContent, SubNetworkHeaderItem, SubNetworkLinesContent, the navigation bar, the elevated card and the legal settings screen. All of them now read a plain kotlin.jvm.functions.Function2 from a2.e_2.a_2.f. Keeping the wrapper type in this one class would leave it out of step with the rest.

So I give the local the Function2 type and assign it a2.e_2.a_2.f. The name a2.e_2.a_2.f is unclear to me, but it is what the other classes use. The ComposeLayoutNodeInit import then has no use and goes. The condition for inserting or a changed key stays as it is. I still need to check that the update call that receives this local accepts a Function2. A test should confirm the node is set up on first composition and is not set up again while the key hash stays unchanged.